The cart code, the product adapters and the cart listeners still carry explicit casts on list elements, such as casting a product's first variant to ProductVariant. They also box the status code before comparing it, and this file keeps an import that will soon be unused. I want this noise cleaned up so the code reads clearly and the compiler does the type checking. Behaviour should stay the same.

In this class the cart response handler reads "status" as a long and narrows it to int. It then wraps that int with Integer.valueOf only to compare it against 403. Auto-unboxing makes that wrapping pointless, and comparing the plain int says the same thing with less indirection. Further down, when a cart item is built from a ProductInfo, the first element of getVariants() is cast to ProductVariant before getId() is read. Once I drop that cast, nothing in the file names ProductVariant any more, so its import goes as well.

Dropping the casts only compiles if getVariants() is typed as a list of ProductVariant, and likewise getImages() and the adapters' products and items lists. I'll probably need to confirm or add those generic types in the model and adapter classes, and then drop the same casts in the product, search, grid and cart adapters and in the focus and quantity listeners. None of this changes behaviour. The null and size checks before get(0) stay, and the 403 branch still triggers re-authorization. A compile is the main check. An existing cart-parsing test, if there is one, should still see the first variant's id set and the 403 path taken.